The message view model, like many other view models, subscribes to network results through an observer class whose name (c_2, from b.a.d0) is unclear. It should use the standard RxJava disposable observer, so the request code is readable and consistent across the app.

In MessageViewModel, the reply-list request passes an anonymous c_2<List<ReplyMeModel>> to requestManager.subscribe and overrides onNext to handle the list. Nobody can tell from the name what c_2 is or how it relates to disposal. The same pattern appears in CardChildViewModel, CardDetailViewModel, NickNameViewModel, YHQViewModel, CommentViewModel and others, so I am changing them all together. I am swapping the import and the anonymous class's type to io.reactivex.observers.DisposableObserver and keeping the handler bodies as they are.

The main risk is the subscribe signature. I still need to check that requestManager.subscribe, and the disposables.subscribe used elsewhere, accept a DisposableObserver. If those helpers are typed on c_2, they probably have to change too.

DisposableObserver is abstract over onNext, onError and onComplete. I need to confirm that each anonymous class overrides all three with matching signatures, or it won't compile.

A test should confirm that a reply-list response still reaches onNext and updates the view model's LiveData.